The data-binding implementation classes hold their coverage probe array in a local called `probes`, even though it comes from `$jacocoInit()`. In every method that records a probe, the local has a different name from the method that supplies it. That makes the classes harder to read side by side and harder to search. I want that local named `$jacocoInit` in the static initializer, the constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` of each binding class. Behaviour, probe indices and binding logic must stay exactly as they are.

Every method in ChatTopBindingImpl opens by fetching a boolean array from `$jacocoInit()` into a local named `probes`, then marks numbered slots true as control passes through. This happens in the static block that fills `sViewsWithIds`, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl follow the same pattern. The only problem is the naming: the local is called something other than the method it comes from, so a search for the method name misses every place its result is used.

The fix is a pure rename of that local to `$jacocoInit` wherever it is declared and indexed. I considered going the other way and renaming the method to match the local. That would touch the accessor's declaration and every class that calls it. Renaming only the local is narrower and leaves the accessor alone.

Java allows a local to share its name with a method, because method names and variable names live in separate namespaces. `boolean[] $jacocoInit = $jacocoInit();` therefore compiles, and the call on the right still resolves to the method. `$` is a legal identifier character, so the name is valid. In the public constructor the `this(...)` call has to stay the first statement, and the local is declared after it, as it is now. No method in these classes has another local or parameter with this name, so nothing gets shadowed.

The probe indices must not move. In ChatTopBindingImpl the numbering already skips 6, 11 and 16, because its synchronized blocks lack the try/catch that the sibling classes use for those slots. I leave that gap as it is, since renumbering would change what the coverage data means. The locking also stays put. `dirtyFlags` is set to `0x1L` under `synchronized(this)`, `requestRebind()` runs after the lock is released, and `executeBindings` clears the flag under the same monitor. While reading the file I see the static-block comment about 1..10 ids and 11 slots no longer matches the 19 entries and the `mapBindings(..., 20, ...)` call. That is a separate problem that deserves its own look, and I keep it out of this rename.

Every binding class declared this way needs the same treatment, including those not listed above. I will search the project for `boolean[] probes = $jacocoInit()` and for any leftover `probes[` uses. One class missed halfway would not compile, because its declaration and its uses would disagree. A class left entirely untouched would compile but stay inconsistent. The hand-written comments, such as the notes on `dirtyFlags` in RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, stay word for word.

There is no new behaviour to test, so the tests should confirm that nothing changed. A test should check that a freshly built ChatTopBindingImpl reports `hasPendingBindings()` as true, because the constructor calls `invalidateAll`. It should report false after `executeBindings` runs. `setVariable` should still return true and `onFieldChange` false for any input. If coverage reports are produced, the per-line coverage for these classes should match before and after the rename.